Several places in the SDK use single-letter local names such as `c`, `e`, `n`, `p`, `s` and `v`. They hide what each value holds and make the code harder to read and review. Give them descriptive names, with behaviour left exactly as it is.

In `refreshLoginBean`, the anonymous `Callback` that wraps the caller's `callback` is stored in a local named `c` and passed to `XCUserService.refreshFamilyBean`. The name says nothing about its role: it is the callback for the refresh, and it forwards the refresh result to the caller. I am renaming it to `refreshCallback`. This is part of a wider cleanup that does the same elsewhere: `existing` in the adapter, `value` in `HttpMethod`, `url` in `PingService`, `deviceName` and `resourceMap` in the other classes.

This is a pure rename. The raw `Callback` type, the anonymous class body and the call into `userService` keep their current form, so only local identifiers change. I have to make sure every use of the old name inside the method is updated and that the new name does not shadow the `callback` parameter or a field. Any check is that it compiles and the existing tests still pass, since there is no new behaviour to pin down.